The app repeats the same literal strings in several places: the FCM topic, the FCM base URL, the notification headers, and the preference and cache file names. Each value should live in one shared place, so changing it cannot leave a copy out of sync.

SplashActivity subscribes to the FCM topic with the literal "/topics/gltokens". Application defines its own TOPIC with that same string. The shared-preferences file name, the "version" key, the cache prefs name, the Retrofit fallback URL and the NotificationService headers are all inline literals too. If someone renames the topic in one spot but not the other, the splash screen subscribes to one topic while the app uses another. I'll point all of them at a single Consts object in the util package. The splash subscription then reads Consts.FCM_TOPIC, and I'll leave Application.TOPIC in place so existing callers keep working.

Every value must stay exactly as it is. The topic, the prefs names and the version key have to keep their old strings, or existing installs lose their stored preferences and cache, or drop off the topic. The header annotation needs compile-time constants, so those entries must be const val. A test should assert that Consts.FCM_TOPIC equals "/topics/gltokens" and that the prefs names are unchanged.